The playback observer's callback field uses an unclear type name, `qb.l_2`. So do sibling classes elsewhere. That makes the code hard to read and tie to the standard library. The callback should be typed as Kotlin's standard one-argument function type, so its contract is obvious and it fits the rest of the codebase.

Today `CallbackObserver` stores its callback as `l_2`, imported from `qb`. `onChanged` picks a branch by `variant`: 0 for SplashFragment, otherwise MoviePlayerFragment. Each branch copies the field into a local and calls `invoke(value)` without a null check. The type name `l_2` says nothing about what it is. From how it is used, a single-argument `invoke`, it is probably Kotlin's `Function1`. The other classes that implement or hold it are being moved to `kotlin.jvm.functions.Function1` at the same time, so this observer must match them. Otherwise constructors that receive those `Function1` values would not type-check.

I only change the import, the field type, the constructor parameter and the two locals. The behaviour stays the same: both variants still forward the value unchanged, and there is still no null check. I keep the two branches rather than merging them, so this stays a typing change only. Every call site that builds a `CallbackObserver` needs a look to confirm it passes a `Function1`. A test should check that each variant forwards the observed value to the callback exactly once.